In LayerChooserDialog's view binding, the two fields holding the cancel and save buttons are named with opaque numbers, view2131296343 and view2131296347. Nobody reading the unbind code can tell which button is being cleared. The fields should get names that say which button each one holds, and behaviour should stay exactly the same. The same tidy-up is being done in the other binding classes.

Right now the constructor finds the chooser_dialog_cancel and chooser_dialog_save views and attaches a DebouncingOnClickListener to each. It keeps each view in a private field so that unbind can later set its click listener to null and drop the reference. The fields are view2131296343 for cancel and view2131296347 for save. The only link between a field and its button is the findRequiredView call just above the assignment. In unbind, four lines clear and null two numbers, and it is easy to swap them or to miss one when a button is added. I'll rename them cancelButtonView and saveButtonView. Those names follow the resource id and the handler, onCancelClicked and onSaveClicked. They also match the names used for the same roles in FeatureEditActivity_ViewBinding, so the two classes read the same way.

This is a pure rename. The lookup order, the listener bodies, the layersList handling and the order of teardown in unbind all stay the same. Both fields are private, so nothing outside this class can refer to them. Every place the old names appear in the class has to change together, or the class won't compile. A test should bind the dialog and check that a click on each button reaches the right handler. It should then call unbind and check that both buttons have no click listener and that layersList is null.